Toast calls across the presenters pass a bare `0` as the duration argument to `showToastInfo`. A reader can't tell that this means a short toast without looking up the Android constant. Make the intended duration explicit and readable everywhere, with no change in behaviour.

In CCTVMainPresenter, when `SDCardUtil.checkSDCard()` fails, the code sets `isGoToPushTab` to false and calls `mView.get().showToastInfo(R.string.common_msg_sdcard_full, 0)`. The trailing `0` is a magic number. It lines up with Android's `Toast.LENGTH_SHORT`, but only by convention, so the code doesn't say what it means. The same pattern shows up in many presenters: MessageLocalChannelPresenter, WiredStep1Presenter, AreaDetectPresenter and others. The fix should be uniform across all of them.

I'll use the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not adding a project-level constant, because the value is already defined by the framework and the view method presumably forwards it to `Toast`. Since `LENGTH_SHORT` is 0, behaviour is unchanged. That makes a test mostly a compile check, though a mock view could confirm `showToastInfo` still receives 0. The remaining files with `showToastInfo(..., 0)` still need a search so none are missed.